The startup test only launches MainActivity, checks that the home tab and HomeFragment are selected, and prints whatever text is on screen at that moment. That text is captured before the day's results arrive from the server, so the dump shows an incomplete home screen. Nothing covers the rest of the main navigation. We want tests that prove each bottom tab shows its own fragment, and that the side drawer's "How to play" group expands, opens the local game page in the news detail screen, and collapses again. Navigation regressions should fail a test instead of going unnoticed.

Right now the single StartTest case launches the activity through AppTest's launch(). It asserts that the main_nav RadioGroup has tab_home checked and that mNavigator's current fragment is a HomeFragment, then prints visibleTexts of the decor view. The print runs right away, so it shows the screen before the home data loads. I'll let things settle first with the shared await helper, passing a condition that never becomes true so it simply waits for the pending work. Whether await returns or fails once its limit runs out still needs a look in AppTest. I'll also label the output so it is easy to find in the log.

For the bottom tabs, I'll walk the RadioGroup through tab_result, tab_fav, tab_news, tab_settings and back to tab_home. Each tab is paired with the fragment class it should bring up: PointsTabFragment, FavouriteNumberFragment, WebFragment, AccountFragment and HomeFragment. After each check() I'll run idle() so the fragment transaction completes. Then I'll assert the exact class of mNavigator's current fragment and that it isVisible(). Checking the exact class is tighter than instanceof, and I use it for the home case as well. Ending on home and asserting that the support fragment manager holds exactly five fragments checks that the navigator reuses fragments rather than stacking a new one on every switch. That count is an assumption about how the navigator behaves, and it is worth confirming.

The drawer is a RecyclerView with id recyclerView. Under Robolectric it has no size and no laid-out children, so findViewHolderForAdapterPosition would return null. The helper therefore measures and lays it out at a fixed large size before each click, so all rows get bound. It then clicks the menu_text view rather than the whole item view, because that is probably where the click listener is attached. Position 1 is the "How to play" group. Expanding it should raise the item count by two, and clicking it again should bring the count back to where it started. That covers both the expand and collapse directions.

Position 2, the first child of the group, should start NewsDetailActivity, from the com.galvinex.news package. I'll take the started intent with nextStarted() and pull the NewsItem out of the BaseNewsDetailFragment.EXTRA_NEWS_ITEM extra. Its URL should be file:///android_asset/game_en.html. This pins the target and the payload, not just the fact that something was launched. The English asset name assumes the test runs in the default locale, which is worth keeping in mind.

No production code needs to change. The imports for the fragment classes, the news classes, Intent, View, TextView and RecyclerView come along with the new tests. If the drawer order ever changes, the hard-coded positions will break, which is acceptable and makes clear what the test is pinning.